The Robolectric test support has no way yet to test the start screen and the side menu end to end. It cannot open the menu and tap a row, see which screen sits under the title bar, or get at the dialog that is showing. Tests for the start screen, the exit prompt, the language switch, and the offline and sign-in messages need these steps, and they should not be copied into every test class.

TestSupport can already start MainActivity through an ActivityController, idle the main looper and run the commands the app sends its started services. It cannot drive the menu. To tap a menu row, a test has to open the drawer with the title bar's toggle_menu button, wait out the slide, and click the row in the menu's list. I add clickMenu(activity, MenuItem). It treats a left edge of 0 on R.id.content as "menu closed", so it clicks the toggle only then and does not close a menu that is already open. Then it calls performItemClick on the ListView at item.ordinal() and idles for 1000 after each step so the animation and the fragment swap finish. This ties the test to row order matching the MenuItem enum, and StartTest checks only the adapter count against the enum, not the order.

Two small static helpers go with it. screen() returns the fragment in R.id.fragment_content, so tests can assert BrowseFragment or MessageFragment. dialog() wraps ShadowAlertDialog.getLatestAlertDialog() and returns null unless that dialog is still showing, so a dialog that was already dismissed cannot satisfy a later assertion. The tests should pin down that the exit confirmation finishes the activity, that the language row switches the menu and title to English, and that the offline and registration messages appear.